When the tile layer is scrolled horizontally, tiles that only partly sit inside the view are clipped only on the top and bottom. On the left and right they spill past the view edge and paint over whatever lies beside the view. Partly visible edge tiles, in both the full redraw and the dirty-tile redraw, should be trimmed to the view's left and right edges, as they already are vertically.

Each tile is drawn by clipping to its destination cell and then drawing the whole tile strip, shifted left by `tile * tileW`, so that only the wanted tile falls inside the clip. The vertical clip is already trimmed to the view through `clipTileY` and `clipTileH`, which are computed earlier in the row loop. The horizontal clip is still the raw `destX` with width `tileW`. When `offsetX` is nonzero, the first column starts left of `viewX`. The last column can also end past `viewX + viewW`. Either way the clip reaches outside the view, and part of the tile itself gets painted there.

I'll trim the horizontal clip the same way the vertical one is trimmed. If `destX < viewX`, I shift the clip start to `viewX` and shorten the width by the difference. Otherwise, if the right edge passes `viewX + viewW`, I cut the overshoot from the width. `drawImage` keeps using the untrimmed `destX`, so the strip stays aligned and only the visible window shrinks. The same block goes into both the full redraw loop and the dirty-tile loop. The dirty path would otherwise leak at the edges after scrolling. The else-if assumes one tile never crosses both edges at once, which holds only when the view is at least a tile wide; that is worth checking. A test should draw with a nonzero `offsetX`, then with tiles overhanging the right edge, and assert that nothing is drawn outside the view in either the full or the dirty redraw.